MembershipLoadTask carries its own static launch helper, which mimics Kotlin's default-argument bitmask, takes a nullable context and a magic trailing 3 from MembershipActivity. Starting the membership load should use the standard coroutine launch instead, so the call site is readable and the custom shim can go.

Today MembershipLoadTask.launch in the companion picks EmptyCoroutineContext when the context is null or bit 1 of defaults is set. It always uses the default start and runs task.load() in the given scope. MembershipActivity calls it with null and 3, and only a comment explains that number. The helper exists only because the task isn't something the library's launch can take directly. If I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), Java can pass the task straight to BuildersKt.launch. That call takes the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching what the old helper always ended up doing. Then the companion goes away entirely.

The null-continuation constructor stays as it is, since the activity still builds the task that way. The scope parameter of invoke is unused, which is fine because load() already works through the activity. MembershipActivity needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the returned Job is still stored in loadJob. I should check for any other callers of MembershipLoadTask.launch. A test should confirm that starting the activity still runs load() once in the lifecycle scope and that cancelling loadJob cancels it.